The profile screen is only a bare column of text fields: a title, an error line, name, a 男/女 sex choice, birth date, student number, height, weight, a plain line saying 人脸识别绑定 is 已绑定 or 未绑定, and a save button. Nothing on it lets the user actually bind a face, and personal details and body data run together with no structure. The screen should become a proper page with an account panel, separate personal-info and body-data parts, a save button, a short guide, and a face-binding card that takes the user to the face-binding screen. Saving must keep working as it does now.

Today renderProfile loads the profile through ProfileLoaderKt.loadProfile into a set of remembered states: me, displayName, birthDate, sex, studentCode, height, weight, faceBound and error. It then lays everything out inline. The private field helper turns each string state into a text field. The sex picker is a two-option choice. Face binding is a read-only text row driven by faceBound. The save button calls session.startTask with SchoolActionCoroutine.saveProfile and is disabled while session.isBusy(). The Navigator route is passed in but never used, so the screen has no way to reach the "face-binding" route. That gap is the real missing piece, beyond the plain look.

I want to keep the loading exactly as it is, with the same states and the same loadProfile effect, and replace only the layout. Building a richer layout inline would bloat renderProfile further. Instead I hand all the states, plus session, route and an Android Context, to a page composable, ContactFormPage. I wrap it in a composable lambda under its own key and show it through ComposableLauncher.showSection with the title "个人资料", as other sections do. The Context comes from the composition's local Android context. The page probably needs it for things like toasts or starting the camera flow; I still need to check that. Once the page owns the fields, the field helper is dead, so it goes.

The save action moves into the page, which needs a click handler object rather than a lambda written here. ChatActionTask already serves as the service page's draft-save handler, so I give it a second constructor for the profile save instead of adding another class. Its a() branches on whether profileStates is set. The awkward part is argument order. ContactFormPage hands the states in its own order: name, height, weight, birth date, sex, student code, saved profile, faceBound. saveProfile expects displayName, birthDate, sex, studentCode, height, weight, me, faceBound. The constructor must store them in saveProfile's order, because a swap here would quietly save height into the birth date. The page's save icon (Outlined.Save) gets a cached slot, e, alongside the other cached icons in a_2.

Some edge cases need care. The error state still has to show on the page when loading or saving fails. The save button should still respect session.isBusy() so a second tap cannot start a second save; I need to confirm the page keeps that. faceBound can be null before loading finishes, and the card should treat that as unbound, as the old Boolean.TRUE.equals check did. The service-draft path of ChatActionTask must behave exactly as before, with profileStates left null.

For tests, the device harness gains a "face POSE" command (front, left or right). It holds a test face before the camera for a few frames, so a test can go from the profile card into the face-binding route and through capture. A test should load the profile, edit name, sex, birth date, student code, height and weight, and save. It should then check that every value reaches saveProfile in its right slot. It should also tap the face-binding card and check that the binding screen opens. After binding, the card should show the bound state.